The conversation list adapter, SortableBadgeAdapter, is still written against unclear short names: the load-more marker k_2 and the members z, H() and o0. Other list adapters in the app use the readable BaseRecyclerViewAdapterHelper API. This one should do the same, so it is consistent with the rest, easier to maintain, and keeps working with the shared base adapter. Rendering and reordering behaviour must not change.

Today SortableBadgeAdapter implements k_2 from m1 and overrides z to bind a row. updateItems reads the current items through H(), sorts them newest-first with DescendingCountComparator when no list is passed, and hands the result to o0, then calls notifyDataSetChanged. Several other adapters that extend ThrottledClickAdapter are moving to LoadMoreModule from com.chad.library.adapter.base.module, convert, setList and addChildClickViewIds. If this one keeps the odd names it will probably stop compiling against the shared base, so I'll switch it over: implement LoadMoreModule, rename z to convert, read data instead of H(), and call setList instead of o0. I'm keeping the meaning the same, not rewriting the logic.

There is one subtle point. Inside updateItems I declare a local val named data, and its initializer refers to data, meaning the adapter property. In Kotlin a local isn't in scope inside its own initializer, so that reference should resolve to the property. I'll still check it compiles as I expect, and rename the local if it's unclear. toMutableList still gives setList a list separate from data, which matters if setList keeps the list it is given. I'll update the comment so it names setList and data. A test should cover both paths: with a list passed, the items match it in order. With no list, the existing items come back newest-first. In both cases the adapter ends up holding a new list, not the one passed in.